The view binding classes refer to resources through `R.Id` and `R.Layout`. Android's generated R class exposes them as lowercase nested classes, `R.id` and `R.layout`, so these bindings, AddressBoxBinding among them, don't compile. They need to resolve against the real resource classes.

AddressBoxBinding's bind method walks a labelled `missingId` block. It looks up `address_text` and `picto_image` through `R.Id`, records each id so the first missing view can be reported. Its merge-style inflate passes `R.Layout.ds_component_address_box` to the two-argument inflate, then binds against parent. The generated R class nests resources as lowercase `id` and `layout`, so those capitalized references probably don't resolve. Nothing else in the logic looks wrong.

The fix is to change only the casing of the nested class names, with no other edits. Lookup order, the null-parent check and the attach behaviour all stay as they are. I am not adding imports or aliases for the capitalized names. The same mistake is in the sibling bindings too: Backdrop, Switch, Checkbox, Catalog, the tagline and image items. I'll correct all of them together and search the remaining files for leftover `R.Id` or `R.Layout`. A compile of the module is the main check. A bind test with a layout missing `picto_image` should still report that id.